The shared base activity for our screens no longer builds against the updated XMPP SDK. The presence, connection, buddy and group types now live in the SDK's own xmpp packages. Several Profile and CallModel accessors have been renamed or reshaped. Toolbar and ViewPager setup calls use short, unclear method names that do not resolve to the real support-library API. I want this activity to compile against the new SDK and the standard Toolbar/ViewPager API while behaving exactly as before: the same titles, tabs, profile saving and loading, and call-statistics launch. Every screen that extends it is blocked until then.

Right now the activity imports BuddyGroup, XmppBuddy, PresenceEvent and ConnectionListener from app.voip.service.xmpp. The sibling activities are moving the same kinds of types to core.lib.sdk.xmpp, with entities under entities and events and listeners under protocol. I'll point this file's imports at those locations so it matches its subclasses. AppBaseActivity still comes from app.voip.service.xmpp.ui, and I'm not moving it.

The toolbar and pager code calls toolbar.N and toolbar.M, viewPager.K and viewPager.b, and declares the listener field as ViewPager.j_2. These names are unclear and don't match the public support-library API. The intent is readable from the context, though. N takes a title style next to setTitle, and M takes the subtitle style. K(0, true) selects the first page with smooth scrolling, and b registers pageChangeListener. So I'll use setTitleTextAppearance, setSubtitleTextAppearance, setCurrentItem and addOnPageChangeListener, and type the field as ViewPager.OnPageChangeListener. MainActivity and BuddyDetailsActivity are making the same kind of substitutions, so the project stays consistent. selectMissedCallsTab already uses setCurrentItem, which supports that mapping.

The model-level changes need more care. When the call-statistics screen starts, the code reads model.getSession().getProtocol() and compares it with "SIP". In the updated model the protocol comes straight from CallModel as a value whose name() gives the string. The existing comment still holds: scheme is set only when the protocol is "SIP".

For saveProfile, the ProfileDataModel constructor now takes the profile type right after the boolean flag instead of near the end. Several of these arguments are strings, so a misordered call could still compile while storing the wrong field. I need to check the constructor's new signature rather than trust the types. On Profile, the messaging getters and setters become isMessageStatus, getMessageStatusMessage, setMessageStatus and setMessageStatusMessage. MainActivity makes the same renames.

In selectMissedCallsTab, the activity clears a missed-calls-pending flag on the data store. ProfileDetailsActivity is likewise dropping its data-store refresh. That probably means those data-store members no longer exist after the SDK move, so I'll remove the call. That one deserves a look, though. If anything else still relies on that flag being cleared when the Missed Calls tab opens, it could stay set. I'll search for its readers before settling on this.

Beyond compiling, a few behaviours should be pinned down by tests:
- A profile saved through saveProfile and then reloaded keeps its type, phone number and messaging status fields intact, which guards the constructor reordering.
- Starting call statistics with one SIP call among others yields scheme "SIP".
- The tab setup lands on page 0 with the listener attached.
- Toolbar title and subtitle keep ToolBarBoldTextAppearance, and SubTitleTextStyle stays in setupToolbarAndTabs.